The static counter on PM that tracks how far the initial data load has got is named `adShownCount`, even though it has nothing to do with counting ads. In KWHCalculator it gates whether a download is started, whether the database is queried again, whether an empty result keeps the spinner showing, and whether the update check runs. The name misleads anyone reading or changing the load logic, and it sits right next to `adFrequency`, which really is about ads. The counter should have a name that says what it means. Behaviour must stay exactly the same.

Today `PM.adShownCount` works as a load-state marker, and the Javadoc on `loadData` already calls it a load-state counter. At 0, KWHCalculator reads a float preference and, if the network is connected, sets the counter to 1 before starting the `m_2` thread, so a second load does not start a second download. Inside the synchronized `loadData`, a value below 3 means groups are still queried. Once real groups come back that are not the default placeholder, it jumps to 3 and later loads go straight to `refreshAdapter`. A value below 1 keeps the progress bar visible on an empty result, and exactly 0 triggers `checkForUpdate`. None of this concerns ads, so the name is simply wrong and hides what the numbers mean.

I'm going with a pure rename to `dataLoadState`. Splitting the field into booleans, or adding named constants or an enum for 0, 1 and 3, would change the shape of the state and risk changing the comparisons. Those comparisons mix `== 0`, `< 1` and `< 3`, and I want every one of them to keep its exact operator and bound. A rename keeps the field static and `int`, with the same declaration alongside `adFrequency` in PM, so its default of 0 and its sharing across activities stay as they are. I'll also update the Javadoc on `loadData` so it names the new field.

Other places also need to follow. Every other reader or writer of the old name has to move with the field, since a static field rename breaks any reference left behind. The `m_2` runnable, other activities and any ad-related classes still need a look; `m_2` probably sets the state once the download finishes. Anything in those places that really counted ads would need its own field and should not quietly share this one.

No behaviour should change, so tests should lock in the current transitions. With the network connected and the state at 0, the download starts once and the state becomes 1. A second `loadData` call at 1 must not start another thread. An empty result at 0 keeps the spinner, while an empty result at 1 shows the empty view. Real non-default groups set the state to 3, after which loads only refresh the adapter. The update check runs only at 0.